The commentary card in the section carousel no longer builds. The shared pieces it relies on have been renamed or reshaped: the carousel item contract, the app theme, the section's metadata, the date formatting helper, the stream subscription call, the user id field, section navigation and the comment-screen request. The card should compile against them again and behave exactly as before. Tapping a link, a mention or the card must open the same screens. The author row, post date, pinned badge, section link and live like counts must still show as they do today.

CommentaryItemView is a ComposeHostView that also implements CarouselItem2. Today it exposes its bound FeedItem as an overriding lateinit property. It overrides canDismiss and setPosition, and it wraps its content in FlipboardTheme. It decides whether to show the caption's section link by comparing against section.meta.remoteid. It builds an OverrideGroup to split the displayed item from its wrapper. It formats the post date through ToastUtils.formatPostDate and subscribes to section.observeView with .data(...) and SubscriberDefaults.onError. For the author row it reads FlipboardManager.instance.user.uid. Links and mentions go through SectionNavigator.forLink(...).startSection(...). The comments screen starts from findActivity and a LayoutRequest. All of these names have moved out from under the file, so it no longer compiles.

The carousel contract is the main structural change. CarouselItem2 now seems to want a setItemPosition(Int): Boolean and a getItem(): FeedItem function instead of an overridable item property, and it probably no longer declares canDismiss. I keep item as a private lateinit, because bind and the click lambdas read it directly, and I return it from a new getItem override. Making it private avoids a clash between a property getter and the interface's getItem. canDismiss stays as a plain val that returns false, so any caller that reads it through this class still gets the same answer. I rename setPosition to setItemPosition and leave its body alone: it stores the offset that Content uses for padding and returns true.

Everything else is a matter of pointing each call at its current home. I do not wrap old names in adapters. The theme becomes AppTheme and the section id comes from section.toc.remoteid, the same field the profile header listeners now read as section.toc.userid. The date goes through DateFormatter.formatRelative. The subscription uses .subscribe with RxActions.ON_ERROR, and the user id is user.userId. I import FlipboardManager as an alias of unnamed.AppSessionManager so the rest of the file, including the comment about reading the uid on every compose, still reads naturally.

Navigation needs care. ValidSectionLink goes through SectionNavigator.forSection(link, null, null), which matches how SectionItemActions opens links. forLink remains for FeedSectionLink elsewhere, so swapping blindly would pick the wrong overload. The navigator's start call is now open(context, "layout"). The comments request becomes ActionRequest with the same five arguments, and the activity comes from ToastUtils.findActivity. I still need to check that this ActionRequest constructor accepts the trailing 24, because SectionItemActions calls it with four arguments.

For the override group I use a plain Pair of the original and the outer item. The following lines destructure it into the item to show and the item wrapping it. A Pair destructures the same way, in the same order, so nothing changes when nothing was flipped and both entries are the same item. Image items still build the pair from primaryItem. The remaining lateinit hazard is unchanged: onAttachedToWindow reads section and item, so bind still has to run before the view attaches.

A test should bind a commentary item and then check three things: getItem returns that same item, setItemPosition returns true, and canDismiss is false. The section link should be hidden when the caption's remote id matches section.toc.remoteid and shown otherwise. A missing author image should still yield an empty avatar URL. Tapping a mention should open the section whose userId matches the mention, and the comments screen should receive the bound item and section.